In the extended chart rows, option and future-option rows can show a stale delta or gamma. When a recycled row lands on a contract that lacks one of these values, the old text from a different instrument stays on screen. The row should show nothing for a missing Greek.

In the OPTION / FUTURE_OPTION branch of ExtendedChartRowHolder, the title is set to StringRes.GREEKS. value21View gets "δ " plus record.getExchange() and value22View gets "γ " plus record.getPrimaryExchange(). Each is set only when LogUtils.hasText reports a value. If the record has no value, the view is never touched. Because the holder is reused for other rows, whatever text it last held stays visible. That might be another option's delta, or a value from a different secType branch. The comment even describes this as current behaviour.

The fix is to give each conditional an else that sets an empty string, the same way the earlier branch above clears value22View with "". I prefer this to clearing both views at the top of bind, because it keeps every branch self-contained and the change small. I'll update the comment to match.

A test should bind a row that has both values, then rebind it to an option with a blank exchange, and check that the view is empty. It should do the same for a blank primary exchange.